On a fresh install, the app's startup download threads can write to the local database before the bundled warning-type data is saved. On that first run, this saving step is also what creates the tables. The result can be failed or lost writes. The tables need to exist before any background download touches them.

Today onCreate reads the server setting with LoadServiceSeeting. It then starts up to three download threads (downsite, danger and one more), each only when its preference flag is still -1. After that it calls firstRun synchronously on the main thread to load the bundled warning type table. The threads run on their own and may finish at any time. On a fresh install, one of them can reach the database before firstRun has created the tables that it also creates. That is the race.

The simplest fix is to call firstRun right after LoadServiceSeeting and before any thread is started. It is already synchronous, so once it returns the tables exist. It does not depend on the downloads, so moving it earlier costs nothing. I also move its comment so it records that this ordering matters. A test on a clean install should check that every download thread starts only after firstRun has returned.